The stock list page and the stock monitor page that extends it call several helpers on the application object by names that are unclear or inconsistent. Two different calls fill the self-selected stock list, recent stocks are restored through the app instance while the list itself lives on AppManager, and the names for request interception, page lookup, publishing the grid and joining codes say little about what they do. These pages should use one clear, consistent set of helpers, while behaving exactly as they do now: same requests, same rows, same lists.

SortTablePage reaches into the app object in several places. When hqSellList is empty it calls initSelfStocks in one path and loadSelfStocks in the case 1516 branch. It publishes the grid with setStockList both after a reply and when the page is returned to. In createReq it asks interceptRequest, given the page type and the host from getHost(pageView), whether to skip sending. It restores recent stocks with app.loadRecentStocks and joins codes with joinCodes. StockMonitorPage.createReq makes the same interceptRequest/getHost call with config.pageId. The names hide what happens: a page is opened or not, the address table is filled with names, the pool is loaded from home, and stocks are serialized.

I am moving both pages onto the clearer helpers. Both self-stock paths call loadPoolFromHome. setStockList becomes setAddressTableWithNames. interceptRequest and getHost become tryOpenPage and getPageFromView. joinCodes becomes serializeStocks. Restoring recent stocks moves to the static AppManager.restoreRecentStocks, which fits because recentStocks is a static field on AppManager. I am keeping the call sites and conditions as they are. Only the names change. The offset and arraycopy slicing of headers stays the same, and so does the loadState comment and the refresh-timer logic.

The risky part is merging the two self-stock loaders. I still need to check that initSelfStocks and loadSelfStocks really did the same thing, or that loadPoolFromHome covers both. Otherwise the first path, which runs after the clientType 1600/1602 check, could fill hqSellList differently. I also need to check that restoreRecentStocks leaves recentStocks non-null, or empty, in the same cases, so that the defaultselfstock fallback still triggers. Any other subclass or caller of the old names probably needs the same update. Tests should check four things. Case 1516 with an empty hqSellList loads the pool and sends its serialized codes. createReq sends nothing and leaves isSending alone when tryOpenPage returns true. Returning to the page republishes the grid. The defaultselfstock fallback still fills recentStocks.